With auto-space on, punctuation such as a dash and the Enter key do not always take back the automatic space. After writing "lo lo", a dash, then another word and Enter, the result should read "lo lo-lo" and a newline, with no stray spaces.

Today deleteAutoInsertedSpace removes a space only when three things hold: mAppendSpace is set, a space sits right before the cursor, and mPrevCommitText ends in a space. That last condition checks remembered state rather than the editor, and it can probably disagree with what is actually before the cursor. When a dash has just been committed, or a candidate is tapped after it, the space this service appended can be left in place. The editor text is the thing that matters. I will drop the mPrevCommitText check and keep the other two: mAppendSpace still guards against deleting a space the user typed. I will also trim the comment in commitText so it no longer says the last character is checked there.

The existing test only checks that a slash gets no space after it, and it uses a loose startsWith/endsWith assertion. I will replace it with a test that pins down exact text. Writing "lo" twice and converting gives "lo lo ". A dash stroke and converting then give "lo lo-", because the dash takes back the space before it and adds none after. Writing "lo", tapping the first candidate, and pressing new-line must give "lo lo-lo\n".